The timeline model still uses the placeholder names `Item2` and `MediaItem2`, and related types carry the same `2` suffix, such as `Player2` and `Layer2`. Every caller, including the item factory, the video editor, the item converter and the timeline player, has to spell these names out. The suffix suggests an older `Item` or `MediaItem` is still around when there is only one. Please give the timeline types their plain names and update every use. Behaviour must stay exactly the same: this is a naming cleanup so the code reads clearly and new code uses the right names.

The factory builds every kind of timeline entry: sounds, videos, stickers, text, and media with or without an explicit range. Each builder is declared to return `Item2`. The two media builders instantiate `MediaItem2`, set `sourceUri`, `duration`, `offset` and the other fields, and return it. The suffix carries no meaning here. I plan to rename the types themselves and then fix each reference. In this file that is only the return types and the `MediaItem` construction. The bodies, including the `int` casts of the duration and the field assignments, stay untouched.

The rename has to be consistent across the package and its consumers. One consumer is a subtle case. `VideoEditor` currently imports `com.zhihu.matisse.internal.entity.Item` alongside the timeline types. Once `timeline.Item` exists, a second single-type import of `Item` would clash. That import has to go, and I need to check that nothing in that class really used the matisse `Item`. If something did, it would need a fully qualified name. The same kind of clash is worth checking anywhere `Player`, `Layer` or `MediaItem` might already be imported from another library.

Other places to update include the clip listener callbacks in `VideoEditor`, `findItemById` results, and the `List<Item>` parameters in `SRItemConverter`. I will also rename the unclear parameter `i` to `index` in `addImageClip` while I'm there. `TimelinePlayer` implements `Player` instead of `Player2`, and its Javadoc `{@link}` references need the new name too, or the doc build will warn. Any reflection, JSON type tags or proguard rules that mention the old class names by string would break silently, so I should grep for the literal strings `Item2` and `MediaItem2`.

There is no new behaviour to test. A clean compile of the whole module is the main check, since leftover references will fail to compile. Beyond that, existing tests that build items through the factory should pass unchanged. A quick test could assert that `createMedia` returns an instance of `MediaItem` with the given `sourceUri` and `offset`, and that `createSound` still yields a `SoundItem` whose `wavPath` is the wav Uri string.